A word marked as learned on the card does not show up in the learned list that the settings header opens, so the header count and the list it leads to disagree. Clearing the learned list also wipes the don't-know and uncertain lists. The learned list should show, and clear, exactly the words recorded as learned.

Right now `loadRecords` and `deleteAllRecords` treat their argument as a stored record type. The callers pass learn-level flags, though: 1 for don't know, 2 for uncertain, 4 for learned. Learned words are stored as type 3. So a load with flag 4 probably asks for a type that nothing is saved under. Worse, `deleteAllRecords` has a special case that turns 4 into "type IN (1, 2)", which deletes both the don't-know and uncertain lists and leaves the learned records alone.

I'll add one private mapping from flag to type (4 becomes 3, anything else stays as it is) and use it in both methods. That lets the delete become a plain "type = ?" and drops the special case, instead of piling on more branches. Along with this, `ListTypeDispatcher` needs a separate learned-level list id for the fifth slot and level 3, kept apart from the known-words list. `LearnLevelListActivity` and `SearchResult2Activity` have to accept that id, and the header comment needs correcting. A test should mark a word learned on the card, then check that the header count is 1 and that the opened list holds just that word. The known words marked on the recent screen should still appear in the legacy list.